In the K2Counts sample-loading code, the per-scan conversion and the mean-removal step wrap values that are already doubles in explicit double casts. These casts add noise and draw redundant-cast warnings. The code should read cleanly, with numeric results left exactly as they are.

When filling samples, each value from genEvent.getEvtData(ich, i) is divided by divisor, and the whole quotient is cast to double. Since divisor is assigned 1000.0 and is probably declared double, the division already promotes to double whatever getEvtData returns, so the cast does nothing. The cast also wraps the whole quotient rather than the operand, so even for an integer return type it never changed how the division was done. In the mean-removal loop, event_mean is declared double, so casting it before subtracting it from samples.get(j) is also pointless.

I'll drop both casts and leave the arithmetic and loop bounds alone. Adding a cast to the operand instead would look like a change in meaning, so I won't. I still need to confirm divisor's declared type. Any test should check that samples hold the same values for every units setting, with and without mean removal, before and after the edit.